When the homework answer screen fails to fetch or merge question data, the failure is logged but hidden. The user ends up seeing an empty result as if nothing were wrong. Such failures should end the load in an error so the failed state can be shown.

Today getHomeworkList in CSProHomeworkAnswerActivity wraps the synchronous per-detail question request and the answer merge in a try/catch. The catch prints the stack trace, logs through YLog.error, and carries on. The method's comment says it returns null on any exception. The caller in the chapter activity, which calls its own getHomeworkList, turns null into an empty HomeworkListRes, so onNext fires and the failed view is never shown. A network or parse failure therefore looks the same as "no answers". I keep the logging and rethrow from the catch, wrapping in RuntimeException because the Java method does not declare checked exceptions. The exception then travels up the stream and lands in onError.

I don't want to return a sentinel or change the null convention. Null should keep meaning an empty response or no usable answers. The Kotlin ChapterQuestionAnswerActivity has the same swallow, so it gets a matching throw e, and its comments about null results need correcting to match. Because the rethrow sits inside a loop over details, one failing detail now aborts the whole list rather than skipping it. I think that is acceptable. A test should pin this down: a throwing getQuestionList ends in onError, while an empty answer response still yields an empty list through onNext.